The GDPR dependency holder is a plain bundle of the GDPR API and the dispatcher provider, yet it is named and bound as a repository in the DI graph. That misleads readers. The name should describe what it is, and the name Kotlin callers use should keep working.

Today ScreenArgsFactory implements Provider<DataProtectionRepository>. Its get() resolves gdprApiProvider and this.dispatcherProvider again on each call and builds a new DataProtectionRepository. On the Kotlin side, that class holds only dataProtectionAPI and dispatchersProvider plus a latestGdprFetcher() helper. DataProtectionDeps exists only as a typealias for it. So the real type carries the misleading name, and the accurate name is just an alias. I want to swap them: the class becomes DataProtectionDeps, and DataProtectionRepository becomes the typealias, so Kotlin callers that use the old name still compile.

Java cannot see Kotlin typealiases, so the Java side has to name the class itself. That covers the Provider type argument, the return type of get(), and the constructor call in this factory, plus the import and the sessionRepositoryProvider field in AppComponentImpl. The API type renames in the same sweep (BikeAPI, UserAPI, ShopAPI and so on) do not touch this factory. Whatever else names DataProtectionRepository from Java still needs a check. A compile of the DI graph should pin this down, along with a test that get() returns a fresh DataProtectionDeps carrying the provided GdprApi and DispatcherProvider.